Tapping the point-task row on the "mine" tab opens the point task screen, but that screen is not told which page to load. It should open the point tasks page from the configured server address, so users reach their point tasks instead of an empty or wrong page.

Today the click listener on my_point_task in MyFragment starts PointTaskActivity with a bare intent and waits for REQUEST_POINT_TASK. PointTaskActivity probably reads a "url" extra to decide what to load, as WebViewActivity-style screens tend to. Without that extra it has nothing to show. The fix is to put the point tasks address from ConstHttpProp under "url" before starting it. I keep the address in the config class, not hard-coded in the fragment, so it follows whatever server the build or the test stub points at. The request code and the result handling stay as they are.

I still need to check that PointTaskActivity reads the extra under exactly that key, and that ConstHttpProp has a point_tasks entry. A test should tap the row and assert that the started intent targets PointTaskActivity and carries the expected url.